The right-crop image view shows the wrong part of the image. It maps too large or too small a region of the drawable onto the view. It also does nothing when the drawable is set after the first layout pass. The view should scale the image to fill itself and keep the right-aligned crop with the correct proportions. This should happen whether the image is assigned before or after layout.

The global layout listener in RightCropImageView unregisters itself on the very first onGlobalLayout call and then reads the drawable's size. If no drawable is set yet, that one call is used up with nothing useful to work with, and later layouts never rerun the crop. I want the listener to return early while getDrawable() is null and to remove itself only on the first pass that has a drawable. Its job is a one-off setup, so keeping it one-shot still makes sense.

The source rect is also wrong. Its width is drawableWidth - viewWidth / scale, which equals viewWidth / scale only by chance with the sample numbers in the comment, 400 - 100/0.5 = 200. Its height is the full drawableHeight. The region of the drawable that fills the view is viewWidth / scale by viewHeight / scale, so I'll use that for both sides and fix the comment and the log to match. A test should cover a drawable of a different size than the example and check the resulting matrix. It should also cover a drawable assigned after the first layout.